Toast calls in the register-by-phone screen and the rename popup still go through HToast.showShort. The toast helper is being consolidated onto a single HToast.show entry point, so these callers need moving to it for consistent toast behaviour across the app.

RegisterByPhoneActivity calls HToast.showShort in three places. One is the incorrect-phone message when the trimmed number is not 11 characters. One is the "already registered" notice. One is the success toast shown after a 200 status, just before routing to SettingUserInfoActivity. RenamePopView does the same for the empty-nickname prompt. The toast utility is moving to a single show method, so every showShort caller has to be switched. Otherwise it will not compile, or it will keep using a variant that is being dropped.

I replace each call one for one and keep the same string resource. The surrounding logic does not change: the early return, the sendCode branch, and caching the user info before navigation all stay as they are. I still need to check whether show defaults to a short duration, since that decides whether the user sees any difference. I should also search the rest of the project for remaining showShort references. No new test is really needed beyond confirming that each path still shows its message.